The elapsed-time checks in TimeUtils almost never report that time has passed. The one-hour check and the five-minute check should return true once an hour or five minutes has actually elapsed since `checkedAt`, so that periodic refreshes happen on schedule.

Both methods take `checkedAt` and compare it with `System.currentTimeMillis() / 1000L`, so the difference is already in seconds. It is then divided by a millisecond-based interval. For the hourly check that divisor is `60 * 60 * 1000L`, which means an hour only counts after about a thousand hours. For the five-minute check it is `60 * 1000L * 5`, which in seconds is roughly 83 hours. I assume `checkedAt` is stored in seconds because it is subtracted directly from a seconds value. That still needs confirming at the callers.

The fix is to express the divisors in seconds, `60 * 60L` and `60L * 5`. The other way would be to stop dividing the current time by 1000. That would break the comparison with a seconds-based `checkedAt`, so I leave it alone. The local name `hoursDifference` in the five-minute method is misleading, but it does no harm. I should check the other time helpers in this file for the same millisecond mistake.

Tests should cover each method just below its threshold and exactly at it: 3599 seconds gives false and 3600 gives true, 299 seconds gives false and 300 gives true.